In the system pane's targets view, users can edit the target list and open the discovery dialog, but picking a project from that list does nothing. Choosing a project there should make it the selected project for the current tab.

In SystemPane, the targets screen gets three things: the tab's targets, a setter that writes back to tab.targets, and a callback that sets tab.discoveryDialog.visible to true. No callback reports that the user picked a project, so the screen has no way to tell the tab about a selection. The fix is a fourth lambda that hands the picked item to TargetActions.selectProject(tab, it). That means importing TargetActions from the ui package next to ScreenState.

I put the selection logic in TargetActions rather than writing to the tab inline like the other lambdas do. Selecting a project probably touches more tab state than a single assignment, and other screens may want the same behaviour. The targets screen's signature needs the new parameter added after the discovery callback, in that position, and any other callers have to pass it too. A test should check that picking a project through this callback updates the tab's selected project and leaves tab.targets unchanged. It should also check what happens when the picked project is no longer in the list.